Several custom views and adapters look up colours, dimensions, layouts and view IDs through raw integer resource IDs. That makes them hard to read and fragile, because they break if resource IDs are renumbered. They should refer to resources by their symbolic R names instead, with the same appearance and behaviour.

In StoreModelErrorLayout's setup, the else branch of the PatchProxy guard sets the background by calling getResources().getColor(2131689839). Nothing at that spot says what colour this is. The number also has to match whatever aapt assigns at build time, so any renumbering would quietly pick up the wrong colour. Elsewhere the same integer goes into setFillColor in BannerView and into the background of the selected row in the marketing and commodity adapters, and those sites are being switched to R.color.white. So here I swap it for R.color.white and leave the PatchProxy guard and the MATCH_PARENT layout params as they are.

I keep using getResources().getColor rather than moving to ContextCompat. That keeps the edit purely symbolic and consistent with the sibling files. I still need to confirm that R is imported in this class, as two of the other files need, and that R.color.white resolves to the value the literal pointed at. A test should pin down that the view's background is white after construction.